The shake screen loads the user's avatar through image-loader classes with unclear names (c_2, d_2) and a one-letter method a. That makes the code hard to read and maintain, and it is out of step with the image-loading library the rest of the app is moving to. The screen should keep exactly the same avatar and score behaviour, but use the library's readable public API so the code is clear and consistent.

Right now ShakeFragment gets a loader singleton through d_2.a() and options typed c_2 from DefaultImageOptions.avatarOptions(). It calls imageLoader.a(url, view, options) in three branches. If login_stat is not 2, or the stored user_info does not parse to a user, it loads an empty URL into avatarView and clears myScoreView. Otherwise it loads userInfo.HeadImage and sets the score as a String. The names c_2, d_2 and a do not explain themselves, so I will move to the Universal Image Loader API. That means DisplayImageOptions, ImageLoader.getInstance() and displayImage with the same URL, view and options. It is the same three-argument call, so the logic does not change. The empty-URL calls stay as they are, so both fallback branches behave as before, and the score still goes through StringBuilder so setText does not treat it as a resource id.

This only works if DefaultImageOptions.avatarOptions() returns a DisplayImageOptions. I still need to check that helper, and the other screens that use it, for the matching type change. I also need to confirm that every caller gets the singleton from getInstance(), because an a() left on the new type would not compile. A test should cover all three branches: the not-logged-in and unparseable-user cases request "" and clear the score, and the logged-in case requests HeadImage and shows the numeric score as text.